The write methods on our shared-preferences helper carry an odd trailing "2" (putString2, putBoolean2, putInt2, remove2), while its readers are plain getString and friends. Every caller, especially the user-settings wrapper that stores account, payment, session and search-history values, reads awkwardly and invites mistakes, since nothing in the code says what the "2" means. I want the write and remove methods to have plain names that match the getters, with every caller in the app using them. Stored keys, values and commit behaviour must stay exactly as they are so existing users keep their saved data.

Today PreferenceHelper keeps one SharedPreferences instance opened on the "config" file in private mode. Its writers are putBoolean2, putInt2 and putString2, each doing edit(), the put, then commit() and returning the boolean result. remove2 does edit().remove(key).commit() and returns nothing. The readers are named without any suffix, such as getString(key, defaultValue). So every setter in UserPrefs calls putString2 or putBoolean2 while the matching getter calls getString or getBoolean, and the pairs look inconsistent.

The "2" suffix has no clear meaning. No plain putString sits beside it to tell apart, so the suffix only adds noise and makes a reader go looking for a first version that isn't there. The need is purely about naming. Nothing is wrong with how values are stored, so the fix has to leave behaviour exactly as it is.

I will rename the four methods to putBoolean, putInt, putString and remove and keep their signatures, return types and bodies. They still call commit(), not apply(). The boolean return stays, and remove stays void. Switching to apply() might be worth doing, but it would change timing and a separate change should cover it. I also considered keeping the old names as deprecated wrappers that forward to the new ones. I am not doing that, because the helper is internal to the app and I can update every caller in the same change. Two names for one operation is the confusion I am trying to remove. Before renaming, I will check that PreferenceHelper has no other putString, putBoolean, putInt or remove overloads with the same parameter types that would clash.

Then the callers. In UserPrefs every setter and clear method moves to the new names, with the key strings left exactly as they are: "userAccount", "session", "searchHistory", "pravicyPolicyConfirm", "isFirstShowRuleDialog" and the rest. Changing a key would orphan data users already have stored. The search-history logic that builds the "~"-joined string, the clearSession and clearSearchHistory writes of an empty string, and markFirstShowRuleDialogShown writing true all keep their current logic. UserFragment's refreshInviteInfo writes "invite" with putString2, so it needs the same update. There are probably other callers of putInt2 and remove2 elsewhere in the project. I still need to search the whole codebase for every old name, and the compiler will flag anything I miss because the old methods will no longer exist.

For edge cases, the rename touches no key, default value or type, so saved preferences stay readable after an upgrade. Null values passed to putString go through to SharedPreferences as before. Reflection or string-based lookups of these method names would not be caught by the compiler. Those seem unlikely for a static helper like this, but a quick text search for the old names, outside plain calls, covers it.

A test should pin down the round trip through the public UserPrefs API after the rename. Setting the account, the session, the privacy-policy flag and the search history should read back the same values through the existing getters. clearSession should leave an empty session. clearSearchHistory should leave no history entries. A check that a value written before the change under a given key is still read under that key would also confirm that stored data survives, and a clean build with no old names left covers the rest.